When setting the plug-and-play configuration flag fails partway, the transaction that was opened for the update is left open. It should be rolled back on failure, so no half-finished transaction lingers for its hour-long timeout holding resources. The caller should still get the same exception.

Right now setPlugAndPlayConfigurationAllowed creates a Control from the transaction factory with a 3600 timeout. It passes the coordinator to setAutoConfigurationAllowedWithoutCreatingCV and commits through the terminator. Any exception is wrapped into ManagedElementDataMO_HandlerException. The Control is local to the try block, though. If the setter or the commit throws, nothing ends the transaction, and it probably stays active until the timeout.

I'll declare control before the try, initialised to null, so the catch can reach it. In the catch, if control is non-null, I call getTerminator().rollback(). A null control means creation itself failed and there is nothing to undo. The rollback can throw too, for example after a commit that partly failed. I put it in its own try and log that failure with Trace.error instead of letting it mask the original exception, which is still thrown wrapped as before. A test should force the setter to throw, then check that rollback was called and the handler exception still comes out.